MamiHelpDialog still overrides the layout resource and binding variable as getter functions. The dialog base class is moving to the property style MamiFragment already uses, so the dialog needs to follow. Otherwise it stops compiling and no longer shows its help layout.

Today MamiHelpDialog overrides getLayoutResource() to return R.layout.dialog_mami_help and getBindingVariable() to return 7. A comment notes that 7 must match the generated data-binding id of the layout's dialog variable, which setBinding assigns. MamiFragment already reads layoutResource and bindingVariable as properties. The dialog base, BaseDialogFragment, is probably being brought in line with that, and I still need to confirm its new declarations. Once the base declares abstract vals, function overrides no longer override anything.

I'll turn both into override val properties with getters that return the same values, and keep the comment above bindingVariable because the magic 7 still needs explaining. getTheme() stays a function, since it overrides the platform DialogFragment method and not the base's abstraction. Every other subclass of the dialog base needs the same treatment, which I'll check project-wide. A test should pin that the dialog still inflates dialog_mami_help, sets its variable at id 7, and uses the DialogFromBottom theme.